The tournaments page fragment still subscribes to its view model through the project's own `observeWithDistinctState` helper. The other screens are moving to Orbit's standard lifecycle-aware observation. This screen should do the same, so state subscription works one way everywhere. The existing ordering must hold: the observer is registered before the view model is told the view exists.

Right now `TournamentsPageFragment` calls `observeWithDistinctState(viewLifecycleOwner, ::render)` from the common_ui extensions. It does this after setting up the recycler, the bottom sheet and refresh, and just before `viewModel.onViewCreated()`. The comment there depends on that order, because the first state change has to reach `render`. The selected-tournaments-group fragment is getting the same treatment, so I'll switch this one to Orbit's `observe(viewLifecycleOwner, state = ::render)` from `org.orbitmvi.orbit.viewmodel`. I'll keep the call at the same position so the comment stays true. The import of `observeWithDistinctState` goes, and `collectAsState` stays. I'm passing `render` as the named `state` argument and not positionally, because that keeps it clear of the side-effect parameter.

One thing I can't confirm from here is whether Orbit's `observe` drops duplicate states the way the old helper's name suggests. If it doesn't, `render` may run again with an equal state. `render` probably needs to be idempotent anyway. A test should check that the first state emitted after `onViewCreated` reaches `render`, and that nothing is delivered once the view lifecycle is destroyed.